MineViewScreensTest repeats itself. The two history tests that delete the user's only entry and expect the empty state are copied almost line for line. The frozen-account rotation test for the settings screen repeats, step by step, the same check that MineListScreensTest already does for the block list. Every copy has to be fixed on its own whenever the flow changes, and the important differences, such as which user, which subject and which timestamp, are hard to pick out. I want each scenario written once and shared, with coverage and behaviour staying exactly as they are now.

Right now the two history tests in MineViewScreensTest have the same body. Each one logs in a user, adds a single SkimHistoryBean through SkimHistoryRepository.addSkimHistory, waits until the observer completes, opens HistoryActivity, checks the subject is visible, clicks mis_Delete in the recycler view, and checks for "Nothing here yet". The only things that differ are the user name ("history_c" or "history_d"), the subject text, the timestamp (now, or now minus two days), and the thread id, which also goes into the thread URL. The second test exists because an entry from an earlier day comes with a date header, and deleting it must still end on the empty state and not leave bare headers behind.

I'll move that body into a private static helper in this class that takes user, subject, time and tid. It builds the URL from tid in the same form as now, "https://x/thread-" plus tid plus "-1-1.html", so both cases add the same data as before. The two test methods become single calls, and their names still say what each case covers. Keeping the helper private and local fits, because only this class uses it.

The frozen-account test is a different situation. It builds a SettingActivity controller, calls CommunityTabTest.opened, posts a ThawEvent with the account_freeze URL, and asserts that a ConfirmDialog is showing. It then recreates the controller, resets ShadowDialog, posts the event again and asserts the same thing. MineListScreensTest does exactly this for BlockListActivity. I could pull the steps into a helper here, but that would still leave two copies. Instead I'm making MineListScreensTest own one public static helper, frozenPromptShowsAgainAfterARotation(Class<? extends Activity>), and having both tests call it. This class already static-imports find, open, shows and until from MineListScreensTest, so importing one more helper from there follows the existing pattern. The helper needs a wildcard controller type, ActivityController<? extends Activity>, so it can accept either screen. I still need to check that CommunityTabTest.opened accepts that type.

The login stays in each test ("frozen_a" here, "frozen_b" there), not inside the helper, because each screen needs its own account. The helper only covers the screen-independent part: the dialog shows, the activity is recreated, the dialog is reset, and the dialog shows again.

Once these pieces move, several imports in this file are no longer used: EventBus, Robolectric, ActivityController, ConfirmDialog and ThawEvent. I'll remove them so nothing unused is left behind. ShadowDialog is still imported, and I need to check whether anything else in the class uses it before touching that import. Both the view module and the list module will now depend on the helper's signature, so changing it later means updating both callers.

No new test is needed. What has to stay true is that each of the four existing tests asserts exactly what it did before. Both history variants must still end on the empty-state text after deleting the only entry, whether the entry is from today or from two days earlier. The settings and block-list screens must each show the ConfirmDialog again after a recreate. Running the whole class afterwards will show whether any of the extracted steps depended on state local to the original test.